The detail screen still gets its column and row alignments from our own `ui.Alignments` wrappers: `COLUMN_ALIGNMENT`, `ROW_ALIGNMENT` and the `VerticalAlignment` type. The other screens are moving to Compose's own `Alignment` values. Keeping a private set of aliases means readers have to look up what each one really is, and it keeps a dependency that is otherwise going away. I want this screen to use Compose's alignment values directly, with the same layout as today: the scrolling columns aligned to the start and the rows aligned to the top.

The screen builds the same scrolling column in three places: two lambda bodies and `renderContent`. Each one calls `ColumnPolicies.create(Arrangements.COLUMN, Alignments.COLUMN_ALIGNMENT, composer, 0)`. One lambda body also builds a row through `RowColumnFactory.create(Arrangements.SPACED, Alignments.ROW_ALIGNMENT, composer, 6)`. Separately, the `BoxScope` lambda and `renderContent` each declare a local `VerticalAlignment alignment = Alignments.ROW_ALIGNMENT` before the parameter checks. All of these go through an indirection layer in `ui` whose names do not say which edge they align to.

What I need to settle is what each alias resolves to. `COLUMN_ALIGNMENT` is the horizontal alignment handed to a column policy. The intended behaviour for these columns is start alignment, so it becomes `Alignment.Start`. `ROW_ALIGNMENT` is a vertical alignment, and for this screen it becomes `Alignment.Top`. I should still check its definition to make sure it was not center-vertical. The sibling screens do not settle this for me, because they map their row alignments to `CenterVertically` in some places and `Top` in others. The mapping has to match each alias's actual value, not its name, or the spaced row will shift vertically.

I could redefine the `ui.Alignments` fields as pass-throughs to Compose and leave the call sites alone. That keeps the opaque names, though, and the wider migration in the other screens removes those wrapper imports entirely. So I am replacing the references at each call site and typing the locals as `Alignment.Vertical`, which matches what the other files do. The policy factories probably already accept the Compose types, since the other screens pass `Alignment.Start` and `Alignment.Top` into their own factories. I should still confirm the parameter types of `ColumnPolicies.create` and `RowColumnFactory.create` compile with these arguments.

Two edge cases. First, the local `alignment` variable in the lambda and in `renderContent` is assigned before `checkNotNullParameter`. I will keep its position and only change its type and value, so the evaluation order stays the same. Second, the `changed` masks (6 and 0 as the last arguments) have nothing to do with alignment, so they stay untouched. Reading a static Compose value does not alter any composer group keys.

Beyond the call sites, the imports change: `androidx.compose.ui.Alignment` comes in, and `ui.Alignments` and `ui.VerticalAlignment` go out. Once every screen is migrated, the `ui` alignment wrappers may have no users left. Removing them needs a project-wide search first, since other files that I have not checked may still reference them.

For tests, a screenshot or layout test of the detail screen should pin down three things. Children of the scrolling column sit at the start edge inside the 20 horizontal padding. Children of the spaced row are top-aligned when they have different heights. The scroll position survives recomposition, as before. A row with one tall child and one short child is the case that would expose a wrong `Top` versus center mapping.